The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2), so they don't pair with their readers getBoolean, getInt and getString. Its shared field is called prefs, which is inconsistent with the fuller names used elsewhere. That makes the helper harder to discover and read at call sites. I want writes to be called putBoolean, putInt and putString, and the field given a clear name. Every caller should compile against the new names. Stored keys, the "config" file and read/write behaviour must not change, so existing users keep their saved settings.

The class keeps one public static SharedPreferences field, prefs. Each method lazily fills it from BaseApplication.instance with the "config" file in MODE_PRIVATE and then delegates. Reads go through getBoolean, getInt, getLong and getString. Writes go through putBoolean2, putInt2 and putString2, which call edit().putX(...).apply(). Nothing about how the methods work is wrong. The problem is purely the names: the "2" suffix suggests a second variant of something that doesn't exist, and the field name doesn't read well beside the rest.

I'm doing a straight rename: the field becomes preferences, and the setters drop the suffix. I considered keeping the suffixed methods as deprecated forwarders. That would spread the duplication the rename is meant to remove, and the callers are few enough to update directly. Keeping prefs as the field name while renaming only the methods would leave the class half-consistent, so I rename both. The null-check-and-initialise block is repeated in every method and could become a helper. I'm leaving it alone so this change stays a rename with no behaviour change.

Behaviour has to stay identical. That means the same "config" file name, the same mode, and the same apply() semantics: memory updates at once, the disk write is asynchronous, and a kill before the write can lose the value. The existing comments also stay: getBoolean throws ClassCastException if the key holds another type, and getString returns a null default as null. No overload clash arises because no putBoolean, putInt or putString existed before.

Callers must move to the new names. PoemStyleServiceImpl uses putInt2 for "arrangement_type" and putString2 for "STYLE_BACKGROUND_PIC_URL" and "local_pic_uri_path", all inside ThreadPoolManager tasks. Other services probably call the old setters too, and I'll search the whole project for every putBoolean2, putInt2 and putString2. The field is public, so any code reading PreferenceUtils.prefs directly still needs a look and would break on the rename.

A test should pin down that putInt followed by getInt on the same key returns the written value, and likewise for putBoolean and putString. It should check that a missing key yields the supplied default, including null for getString. It should also confirm writes land in the "config" preferences file, so values saved before the rename are still read afterwards.